The fans-club group chat fragment extends a base class named d_2 and overrides lifecycle hooks called g0, F1 and B. Its refresh listener's load-more callback is called V. These names say nothing about what they do, so the screen is hard to read and maintain. It also drifts from the sibling fragments, which are moving to the descriptive names of the arms base fragment and the recycler view library. The fragment should use those readable names with no change in behaviour.

Right now FansClubGroupChatFragment extends com.jess.arms.base.d_2 and implements three hooks. g0 takes a com.jess.arms.a.a.a component and does nothing. F1 inflates layout 2131493262. B reads targetId and clubName from the arguments, sets up the linear recycler, sets the adapter and installs a SuperRecyclerView.c_2 listener. In that listener, onRefresh calls loadHistory(true) and V calls loadHistory(false). Only the names are the problem; the logic is fine.

The sibling fragments (the group list, the rank list and the fan rank list) are being moved to BaseFragment, setupFragmentComponent with com.jess.arms.di.component.AppComponent, initView, initData, SuperRecyclerView.LoadingListener and onLoadMore. I'll rename this one the same way. Every override has to line up exactly with the renamed base class and interface; since each carries @Override, a mismatch stops the fragment from compiling. The bodies stay the same: the component hook stays empty, the same layout is inflated, and refresh and load-more still call loadHistory(true) and loadHistory(false). Any other subclass of d_2 in the project, and any code that calls these hooks by their old names, probably needs the same rename. That still needs a look.

Nothing about behaviour should change. What a check should confirm is that the fragment compiles against BaseFragment, that initData actually runs and reads targetId and clubName, and that pull-to-refresh and load-more still trigger loadHistory with true and false respectively.